The reservation form (the screen with name and phone inputs, the buy/sell option rows, the agreement check and the send button) is bound to a reservation view model whose accessors and actions now use different names. The binding still calls the old ones for the name text, the phone text, the first-option state, option selection and sending. The binding needs to use the view model's current names so the screen builds again and keeps working as before. The name and phone fields should still write back two-way, a tap on either option row should still select it, and send should still submit the current status.

Today AgreementBinding reaches into ReservationViewModel in several places. The two inverse listeners, nameTextListener and phoneTextListener, read the text from nameInput and phoneInput and push it into the MutableLiveData returned by getNameText() and getPhoneText(). executeBindings fetches the same two LiveData objects to observe and display them. Under the option flags it reads getFirstOptionSelected() to decide which option row looks chosen. The click handler calls selectOption with the view id of layoutOptionFirst or layoutOptionSecond, and the send branch calls send(status.getValue()).

The view model is meant to expose these as getFullNameLiveData, getPhoneLiveData and getBuyModeLiveData, with actions setSelectedButton and submit. The old names are what break the binding. This needs confirming against ReservationViewModel before I touch anything. I also need to check that the types still match what the binding expects. The name and phone accessors must still return MutableLiveData<String>, because the inverse listeners call setValue on them. The buy-mode accessor has to be a LiveData<Boolean>, since the first option is the buy choice in a buy-or-sell pair. setSelectedButton must take the int view id, and submit must accept a possibly null Integer.

I could add the old names back to the view model as thin aliases and leave the binding alone. That would give the view model two names for the same state, and one set would quietly go stale. So I'd rather point the binding at the single current API. The binding is the dependent side: it only wraps the view model and holds no logic of its own. The explanatory comments in the inverse listeners name the accessor they write into, so I'll update those comments too, or they'd mislead the next reader.

The structure stays exactly as it is. The null checks on viewModel and on the returned LiveData remain, so an unset view model still leaves the fields untouched. The dirty-flag masks and the updateLiveDataRegistration slots are unchanged. The later re-read of the phone LiveData under the 0x1000000L flag also has to use the new accessor, otherwise it would register a different object than the earlier block. getStatus() keeps its name. status.getValue() can still be null when it is handed to submit, which matches today's behaviour with send. I won't change that here, but whoever owns submit should make sure it copes with null. The option ids still come from the layout views, so the view model keeps telling the rows apart by view id.

Other callers of the old names may exist elsewhere: the activity, layout XML expressions, or other bindings generated for this layout. A project-wide search for getNameText, getPhoneText, getFirstOptionSelected, selectOption and send on ReservationViewModel will show what else must move in step. BaseDataBinding declares the viewModel field as ReservationViewModel, so the type itself is unchanged.

A test should pin down four behaviours. Typing into nameInput and phoneInput must update the values held by getFullNameLiveData and getPhoneLiveData. Setting those values must show up in the inputs. Clicking layoutOptionFirst and layoutOptionSecond must call setSelectedButton with their respective ids. The send click must call submit with the current status value, including the null case. A case with a null view model should confirm that bindings and clicks do nothing and do not throw.